When a league table header row is recycled and rebound with the filter inactive or with an unrecognised filter index, the sort indicator from an earlier bind stays visible under a column. The header should show an indicator only for the active sort, and none otherwise.

In TableHeaderDelegate's bind, the indicator views (playedView, winView, drawView, lostView, scoredView, concededView, averageView, pointsView) are only touched inside the `if (item.isFilterActive)` block. The comment says each `when (item.filterIndex)` branch sets all eight. When the filter is inactive, or the index is not one of "0" through "7", nothing runs, so a recycled holder keeps whatever indicator it showed before. The comment even states that such cases leave every indicator as it was.

I'll hide all eight up front on every bind, then let the matching branch show its one view. This covers the inactive case and any unlisted index without adding an else branch or touching each existing branch. The branches still set all eight themselves, which is now redundant but harmless. The comment needs updating to say unlisted indexes leave everything hidden. A test should bind a holder with an active filter, then rebind with an inactive filter, and check that no indicator is visible. The same check should run after rebinding with an unknown index.